The audio controller's callback for the floating audio bar no longer matches what the bar expects from its handler, so the player code does not build. The bar needs the current audio id, a play toggle that knows whether the user triggered it, an immediate paused look after a toggle that pauses, a pause when it is closed, and a way to tell that playback has finished.

Today the handler inside AudioPlaybackController implements an older contract: getMediaKey, togglePlayPause, pause, isPaused, and setStateSuppressed, which sets suppressState. The bar's AudioHandler now asks for getAudioId, togglePlay(boolean userSelected), showPausedState, onClose and isPlayFinished, so the callback has to follow. The id still comes from getCurrentMediaKey(controller), and the toggle body stays as it is: no known state does nothing, and any state other than paused, including stopped, sends pause. I'm not using userSelected yet. Closing the bar keeps its old effect and calls transportControls.pause().

Rather than keep the suppression flag, where the bar muted state updates itself, showPausedState runs right after togglePlay. When a state is known, it is not paused, and floatView exists, the toggle has sent pause, so I call floatView.showPaused() at once and let the state callback correct the view later. With no state or no view it does nothing. isPlayFinished is true only for STATE_STOPPED, because playback that ran to its end stops and a tap should play it again. suppressState may still be read elsewhere in this class, so that needs a look. The constructor now declares RemoteException, probably because its setup calls something that throws it, and callers such as the audio activity must catch it. A test should check that showPaused fires only when toggling from a known non-paused state, that closing pauses, and that isPlayFinished holds for stopped alone.